On the community list screen, a pull-to-refresh leaves the old rows visible while the new request runs, even though the backing list has already been cleared. A response that cannot be parsed fails silently. The list should empty right away on refresh, and a parse failure should tell the user.

On refresh, the handler assigns a fresh empty ArrayList to `list` and then calls `sendChargeRecordRequest()`. The comment says the adapter reads the list field on every call. Nothing tells `myAdapter` that the data changed, though, so the RecyclerView/ListView keeps drawing the old rows until the network callback fires. Meanwhile the adapter's count and the rows on screen disagree. That is probably a crash risk if the user scrolls or taps during the wait. I'll call `myAdapter.notifyDataSetChanged()` right after replacing the list. That is cheaper than rebuilding the adapter, and it fits the existing design.

In the response callback, a `JSONException` is only printed, so the user sees nothing. The callback probably runs off the main thread, so I'll post a "数据解析失败" toast through `runOnUiThread` instead of calling `showToast` directly. To test this, refresh with a slow response and check that the list is empty at once. Then feed malformed JSON and check that the toast appears without a crash.